In BasePlayerActivity, two imports are aliased to names that don't match what the classes do. DialogHelper is imported as DeeplinkResolver, and LocalManagerEntryPoint is imported as LocaleComponent. Anyone reading the activity or searching for usages of those classes is misled or misses them. The activity should refer to these classes by their real names, and its behavior should stay exactly the same.

Right now the activity imports com.zalvara.connect.presentation.utils.dialog.DialogHelper under the alias DeeplinkResolver. The injected field deeplinkResolver is typed with that alias, so it looks like a deeplink service when it is a dialog helper. The locale entry point LocalManagerEntryPoint is aliased to LocaleComponent. attachBaseContext uses that alias with EntryPointAccessors.fromApplication to get the locale manager, because field injection hasn't run yet at that point. The aliases hide the real types. A search for DialogHelper or LocalManagerEntryPoint won't find this file by its usages.

I'll drop both aliases, import the classes directly, and spell out the real names at the two use sites: the field's type and the class literal passed to fromApplication. I'm keeping the field name deeplinkResolver for now. Renaming it could reach call sites elsewhere in the class or in subclasses, and that needs its own look. Hilt resolves bindings by the real type, so injection and the entry-point lookup don't change.

There's no runtime behavior to test. Compiling, and a smoke test that the player screen still opens with the correct locale applied, should confirm it. Other files may need the same cleanup.